Model classes across the app mark their JSON field names with an unclear annotation, c_2 from app.serial.annotations, instead of Gson's standard SerializedName. The mapping is hard to read and depends on an odd dependency. Every response and request model should use Gson's own annotation, and wire names must not change.

Right now AdvertsWithLinksResponse and many other models, such as LinkResponse, Phone and PriceDto, name each JSON key through c_2. Its name tells a reader nothing. The models are plainly Gson-style data holders: nullable fields are documented to stay null when a key is absent, and some classes rely on the deserializer filling fields after construction. So SerializedName is the natural replacement. I swap only the import and the annotation name and keep every key string exactly as it is: "adverts", "advertTotalItems", "filter", "links" and so on. Nullability and defaults stay untouched, so absent keys still give null.

The use-site targets need care. Where a model uses @field:c_2, I keep the field target, because SerializedName applies to fields. The spaced form in DraroDorBrandResponse stays valid Kotlin. Further files use the same annotation, so I have to sweep the whole project, and I probably want a check that no remaining import of app.serial.annotations.c_2 is left. A test should round-trip AdvertsWithLinksResponse through Gson and check that the keys map correctly and that missing keys give null.